BroadcastPagingRepository, like other repositories and Compose lambdas, still declares its callbacks with the custom functional interfaces from the functions package. I want the standard Kotlin function types used everywhere, so overrides match the MageRepository base signature and the code interoperates with Kotlin callers.

Right now BroadcastPagingRepository.fetchData overrides MageRepository's method but types its showLoading parameter as functions.ComposableFunction2. It casts the model to VideoLayerParam and hands everything to super.fetchData. The comment says the suspension marker is passed through while the call suspends, and that otherwise the base result is dropped and Unit returned. Sibling files such as WelvoRiaRepository, the Modifier element's foldIn and Z, and the lambda classes that implement ComposableFunction2 all use the same custom types. The base class and other modules are probably being moved to kotlin.jvm.functions at the same time. Any class left on the old type would then fail to override or fail to pass its lambdas along.

I am not wrapping or adapting between the two interfaces. I swap the import and the parameter type to Function2 directly, because an adapter would keep both type families alive. The body's behaviour stays the same. The arity matches: two-argument becomes Function2, one-argument becomes Function1, and Supplier becomes Function0. Every file still importing the functions package needs a look, and so does every cast like (Supplier) in an invoke body. A compile of the whole project will confirm it. A test should check that fetchData still returns the suspension marker when the base call suspends and returns Unit when it does not.